On the repayment result screen, tapping the banner starts one screen for every banner entry, not just the one the banner shows. With two entries, a single tap opens two activities. A tap should open only the first, displayed entry's target.

In payResultActivityPresenter, the banner click handler loops over every BannerBean.ResultBean in images. For each entry it switches on getAction(): 1 opens car details and 2 opens a web page. Nothing leaves the loop after a target starts, so every entry with a matching action starts its own activity. The banner only shows the first entry, so what the user tapped and what opens don't match. The smallest fix is to break out of the loop right after the switch handles the first entry. I could index images.get(0) directly, but keeping the loop and its size check touches less. The comment also needs to say that only the first entry counts. An entry whose action is neither 1 nor 2 still starts nothing.

In RepaymentTest, after the "还款成功" result appears, I keep a reference to the result presenter. I click R.id.img_payresultbanner until nextStarted() returns an intent, since the banner data loads asynchronously. Then I assert that the intent's vehicleId is "106", the first of the two entries the test probably serves. Finally I assert that nextStarted() is null, so no second activity was launched.